The method that forces the app onto mobile data when only mobile is allowed carries a stray "2" suffix, though no other variant exists. The name should read plainly, matching the cleanup of misleading names elsewhere, so readers don't hunt for a missing original.

In SipPhone, initAfterPermission calls forceConnectionToMobile2(getContext()) when useOnlyMobile is set. The static method of that name gets the ConnectivityManager and binds the app to the mobile network. The "2" suffix suggests a first version that it replaced, which only confuses a reader. It is a pure naming issue, in the same spirit as renaming retryAfterSecs to retryAfterMillis and the single-letter locals in PhoneView. I'll rename it to forceConnectionToMobile and leave the behaviour alone.

Renaming is better than adding a wrapper or an alias. An alias would keep both names around. Because the method is public static, other classes or tests may call the old name. I still need to search the project for forceConnectionToMobile2 and update every caller, or compilation breaks. A name clash is also possible if a forceConnectionToMobile(Context) already exists, so I'll check that first. No new test is needed. The existing tests that exercise initAfterPermission should still compile and pass.